The UI code has accumulated compiler and static-analysis warnings that make real problems harder to spot. Examples are redundant casts on values that are already typed, raw-type collections, unused imports and locals, and a temporary variable that is used only once. Clean these up in the Betrieb selection window, matching what is being done elsewhere in the UI, without changing behaviour.

In BetriebSelectionWindowImpl the only reason the Editor import exists is a cast in the fallback branch. When the rechtsform path is not taken, the code sets the current editor with `(Editor) getSession().getActiveBereich().getEditoren().get(0)`. The generic casts being dropped in ToolBarImpl, such as `editorIter.next()` yielding an Editor, suggest that getEditoren() already returns a typed list. If so, the cast is redundant and the import can go. I still need to confirm that return type, because if it is raw the code would stop compiling. PlausiMenuListener has the same cast in two places, and I'll drop those so all the callers stay consistent.

The OK button's listener stores getSelectedBetrieb() in a local that is used exactly once before calling loadBetrieb. I'll inline it. The order stays getSelectedBetrieb, then loadBetrieb, then closeProgressBar, so nothing changes even if getSelectedBetrieb returns null. I won't restructure the listener or the editor-selection logic, because this is purely a warning cleanup. No new test is needed. The existing behaviour of selecting a Betrieb and landing on the first editor for FSN/FIS-style bereiche should still hold, and a clean compile with fewer warnings is the real check.